Blog entries can crash the app. Computing upload progress fails with a null dereference when a blog has no content yet. Updating file info fails when a video's thumbnail has no file attached. Both cases should be tolerated quietly: progress should read as zero, and the thumbnail should be skipped.

The progress method in BlogInfo starts by reading content.video with no check that content exists. It then compares uploaded bytes against the total from the video and, probably, other parts. A draft or half-built blog can have null content, and then this throws. The simplest fix is an early return of 0.00 when content is null. I prefer that to wrapping each later access. With nothing to upload, zero progress is the sensible value, and it avoids a division by a zero total further down.

The file-update method already guards content, video and thumbnail. It then reads thumbnail.file.id directly, so a thumbnail whose file is still unset throws. Adding a null check on thumbnail.file keeps the match-and-replace behaviour for real thumbnails and skips empty ones. Tests should cover both cases. Progress on a BlogInfo with null content should return zero without throwing. Updating a BlogInfo whose thumbnail has a null file should leave it unchanged, and a matching id should still replace the thumbnail's file.